Compose's Path.addRect and Path.addRoundRect have no Android-path equivalent in this helper class. Code that builds outlines, such as the layered chat-input shadows and rounded shapes, needs these operations to add rectangles and rounded rectangles, with their per-corner radii, to a Compose path.

Today the class holds small static helpers that forward Compose calls to a lower-level object. For example, e(d0.r_2, float) passes pixels on to scope.a. There is nothing yet that adds a rect or round rect to a d2.l_2 path. I will add c for rectangles, passing c2.c_2's four edges to path.path.addRect. I will add d for rounded rectangles, building an eight-float radii array and a RectF for addRoundRect. Both use Path.Direction.CW, clockwise, although Compose's own Path.addRect and Path.addRoundRect draw counter-clockwise.

The tricky part is the corner radii. c2.d_2 stores each corner (e, f, g, h) as a long with x in the high 32 bits and y in the low 32 bits. I have to unpack them with an unsigned shift and int truncation, in the order Android expects: x then y per corner, corners in sequence. A test should check that asymmetric radii land in the right slots and that a zero radius still gives a plain rectangle.